On devices running Android versions below N, formatLocalDateTime always returns an empty string, so UTC timestamps in "yyyy-MM-dd HH:mm:ss" form never show a date or time for those users. The timestamps should be formatted on every supported Android version.

Right now formatLocalDateTime only creates its SimpleDateFormat when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Below that, the format stays null. The doc comment says the parse then throws and the catch returns "", so older devices get a blank string every time. The gate seems to be a mix-up with a newer date API. java.text.SimpleDateFormat is available on all API levels, so the version check has no purpose. I will build the format unconditionally, drop the Build import, and reword the comment so that "" only means a real parse failure.

The existing null check after construction now never fails. I am leaving it in place for now, since removing it is unrelated to this fix. The caught-exception path still handles malformed input. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string produces non-empty output that is read as GMT+00:00, and that a malformed string still returns "".